When the image picked for playback is already exactly 320 by 240 pixels, the image screen ends up showing a recycled bitmap, which fails at draw time instead of displaying the picture. Images of that size should display normally, like every other size.

In onCreate, ImagePlay_Activity decodes the path from the IMAGEPATH extra into mBitmap. It builds a Matrix that scales the image to 320 by 240 and passes the result of Bitmap.createBitmap straight to imageView.setImageBitmap. It then recycles mBitmap, on the assumption that the view holds a separate scaled copy. That assumption fails when the source already has the target size. The scale factors are then 1, and Bitmap.createBitmap can hand back the source object itself instead of a copy. The view then holds the very bitmap we are about to recycle.

I keep the createBitmap result in a local, shown, and recycle mBitmap only when it is a different object from shown. Comparing references is the right check because it covers any case where createBitmap returns its input. Guessing from width and height would not. It also keeps the early recycle for every other size. When no path arrives, shown stays null and mBitmap is null, so nothing changes. A test should play a 320 by 240 image and check that the view's bitmap is not recycled. A second test should check that a bitmap of another size still gets its source recycled.